The admin's grade-wise evaluation screen can only show one exam, the one whose id it is handed as the "examId" argument when it opens. An admin who opens it has no way to pick an exam or switch to another. The screen should offer the school's exams of the current academic year by name. Picking one should load that exam's evaluation, one row per class-section, as the screen does now. An admin can then look at any exam's results from this one screen without needing the exam id in advance.

Right now `GradeWiseEvaluationFragment` reads `requireArguments().getInt("examId")` in onCreateView. It observes `viewModel.evaluation` for that id and fills the adapter. It groups `dataColl` by "classId-sectionId", sets `dataMap` and `keys`, and calls `notifyDataSetChanged`. Nothing on the screen lets the admin change the exam, so whoever opens the screen must already know the id.

I want the exams offered in a dropdown on the screen. `GradeWiseViewModel` gets an `exams(academicYearId)` call that wraps `apiService.getMarkEntryExams` with `emitResource`, the same pattern other view models use. The year comes from `Preference(requireContext()).academicYearId`. I'm reusing the mark-entry exam list rather than adding a new endpoint, because it is probably the same per-year list of exam types with `examTypeId` and `examTypeName`.

When the list arrives, I set an `ArrayAdapter` of exam names on `binding.examDropdown`, using `simple_spinner_dropdown_item` like the dues screens do. An item click then observes `evaluation(exams[position].examTypeId)`, and the existing grouping code runs inside that callback unchanged. Each pick starts a new observation. Earlier ones finish or keep their last value, but the adapter is overwritten on every result, so the latest pick should win in practice.

Edge cases: a null answer becomes an empty list, which leaves an empty dropdown and no crash. The evaluation callback still uses `evaluation!!`, as it does today. The layout needs an `examDropdown` AutoCompleteTextView, and any navigation that passes "examId" to this screen should stop doing so and needs a look.

A test should stub the exams table for the admin's academic year and open the screen from the admin menu. It should then pick an exam in the dropdown and check two things: that the adapter's `keys` hold one entry per class-section, and that the evaluation fetched was for the picked `examTypeId`.